The scan screen's base activity, and the classes around it, depend on helper types whose names reveal nothing: one holds the camera controller and the frame analyzer until first use, and another performs null checks. Anyone reading or changing the scan flow has to look up what those helpers do. I want these places to use the standard Kotlin runtime equivalents for deferred creation and null checks, so their behaviour is obvious. Behaviour must stay the same: one controller and one analyzer per activity, the same finish-on-home handling, and the same one-shot result flag.

Right now ScanBaseActivity keeps two fields typed p1.d_2. Each is built from a ScanFactory, with kind 0 for the camera controller and kind 1 for the analyzer, and each is read through a(). onOptionsItemSelected guards its parameter with A1.b_2.f(menuItem, "item"). Nothing about those names says "lazy holder" or "parameter null check", so every reader has to chase them down. The same pattern shows up in ScanActivity and InputAccessKeyActivity, which use b_2.e, b_2.c and b_2.m and another d_2 field. It also shows up in ScanFrameHandler, which extends A1.i_2, implements z1.l_2 and exposes e(Object).

The fix is to use the Kotlin runtime types these helpers correspond to. The fields become Lazy, built with LazyKt.lazy(factory) and read with getValue(). The checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. ScanFrameHandler becomes a Lambda implementing Function1 with invoke. I prefer LazyKt.lazy to building a specific Lazy implementation directly: its default mode is synchronized, which is probably what d_2 does. I still need to confirm that d_2 really locks, or the thread-safety of first access could change. A second option is to keep the old types and only rename them, but that leaves a duplicate of runtime code. Swapping to the real types removes that and matches what the rest of the project already imports, such as Unit and the collections helpers.

For LazyKt.lazy(factory) to compile, ScanFactory has to be a Function0. InputMethodManagerProvider in InputAccessKeyActivity must be one too. Both need a look, and they may need the same change from the old function interface. I also need to find every caller of .a() on these fields, since each one must switch to getValue(). I know of ScanActivity's onCreate path, and there are probably others.

I want to keep some edge cases as they are. onDestroy and onStop still force the controller into existence if nothing touched it before, and onDestroy still calls releaseResources before quitSafely on the camera thread. consumeResultFlag still reads and clears resultFlag under analyzer.lock, so only one caller gets true. The home-button branch still finishes only when getParentActivityIntent() is null. The uninitialized-property paths in ScanFrameHandler and ScanActivity still end in a throw.

A test should pin down that repeated getValue() calls on each field return the same instance, and that kind 0 and kind 1 yield the controller and the analyzer respectively. It should check that consumeResultFlag returns true once and then false until the flag is set again. It should check that selecting home with no parent intent finishes the activity and returns true. Finally, passing null to onOptionsItemSelected should still fail with a null-parameter error that names "item".